The device and app information helper in app.util is called DeviceInfo2, and every caller across the app carries that unclear "2" suffix. It should simply be named DeviceInfo. Callers must keep behaving exactly as they do today: web pages, request headers, login channels, the update-notes dialog, and opening the app's settings.

Today the Kotlin object DeviceInfo2 in app.util supplies the version name and code, the SDK version, the device model and description, the channel, the Wi-Fi check, and openAppSettings. This WebViewUtil class uses it to build the JSON it hands to web pages: model, SDK version, app version, version code, and WIFI/MOBILE network type. The numbered name suggests a second copy of something, and that makes every call site harder to read. I'll rename the object itself to DeviceInfo and keep its members as they are, @JvmStatic included, so that Java callers like this one still call it statically. A type alias or a forwarding wrapper would just keep two names alive. The rename means going through every importer and every fully qualified use: JavascriptInterFace, HeaderBuilder, BaseNetInterceptor's getAppChannel, UpdateInfoDialog, MainActivityViewModel, SplashActivity, PermissionFlowHelper, and the ShareSDK and Google auth helpers.

I still need to check that nothing else in app.util already uses the name DeviceInfo. I also need to find any string or reflection reference to the old name. No values change, so the JSON keys and header format stay the same. MainActivityTest only needs its import and its assertion updated. It should still pin down that the version name saved when the update dialog shows equals DeviceInfo.getVersionName(app). A clean compile of both Java and Kotlin is the real check.